The Bluetooth printing tests only cover the copy button on the top-grade order screen. The takeout and supermarket order detail screens have the same copy button, but nothing checks that they print the right receipt, or that the takeout screen tells the merchant to set a printer when none is chosen. The supermarket receipt should not include a diner count. A regression on either screen would go unnoticed until a merchant's printout comes out wrong or blank. Extend the tests to cover both screens, opening each order the way a notification tap does.

Today the one copy-button test logs in as the top-grade merchant and opens order 1002 the way a merchant would, by tapping its notification. It broadcasts JPushInterface.ACTION_NOTIFICATION_OPENED with an extra JSON carrying pingTaiType 2, infoType 6 and the order id. It then waits for OrderDetailsTopGrateActivity to start and idles until the order number view reads 20240520002. After that it presses the copy button with Bluetooth off and again with it on, and checks the printed text.

I want the same coverage for takeout (MainActivity, OrderDetailsActivity, pingTaiType 1) and supermarket (SuperMarketMainActivity, OrderSuperMarketDetailsActivity, pingTaiType 9). Each needs the same open-and-wait sequence with a different screen class, platform, order id and expected number. Copying those lines three times is noise, so I'll pull them into a small generic helper. It takes the activity class, the platform, the order id and the order number, and returns the typed activity. Making it generic over Activity lets each test reach its own copy button. The top-grade test then shrinks to one call, and its behaviour stays the same. The order number wait stays inside the helper because the details load asynchronously. Without it the click could land before the data is there and print an empty receipt.

For takeout I want the path where Bluetooth is on but no printer has been chosen. I enable the adapter, log in as "waimai", open order 1003 and click copy. After idling I expect the latest toast to read "请设置打印机". Then I choose a printer through the existing printer(...) helper and open the order a second time. I reopen it rather than clicking again on the same screen, since the screen probably reads the chosen printer when it starts. I still need to check that, but reopening is safe either way. The receipt should show order number 20240520003, the dishes 水煮鱼 and 米饭, x3, a box fee line of 2.0元, a diner count of 3, customer name 王五, and the online-payment marker. Each test uses its own printer address (…:04, …:05) so the fake sockets don't get mixed up.

For the supermarket I log in as "shangchao" and open order 1001 with platform 9. I expect 20240520001, 鱼香肉丝, the remark line and the cash-on-delivery marker to be printed. The point of this case is that supermarket receipts leave out the diner count. So I take the text that printed(...) returns and assert that it does not contain "用餐人数". I pass the text as the message so a failure shows what was actually printed. I'm assuming printed returns the decoded output. The fixture data for orders 1001 and 1003 and the accounts "waimai" and "shangchao" also need checking in the test server setup, because these tests depend on them.

I have to add imports for OrderDetailsActivity, OrderSuperMarketDetailsActivity and SuperMarketMainActivity. Nothing in the app code needs to change. The padding in the fee and remark lines has to match the receipt formatter exactly, so I'll copy it from what the formatter actually produces rather than guess.

Taken together, the tests pin down four things. Each platform type in the notification extra routes to its own details screen. The copy button on each screen prints a full receipt on the chosen printer. With no printer chosen, the takeout screen shows the "请设置打印机" toast instead of printing. And supermarket receipts print without a diner count.